Checking for an update from the settings screen has no test, and the update agent is driven through one-letter methods whose meaning is unclear. A manual check whose update request fails should tell the user "网络连接超时", and that behaviour should be pinned by a test that runs reliably alongside the others.

Both MeSettingActivity and MeActivity set up UmengUpdateAgent through calls named b, c and d, and it is unclear which option each one sets. I want the three options and the forced check to have readable names: setUpdateOnlyWifi, setUpdateAutoPopup, setDeltaUpdate and forceUpdate. The agent class itself probably needs matching changes, which I still need to check. With that in place, a SettingsTest case can register and sign in "me", click rl_me_setting_newversion, and wait for the timeout toast. The activity sets resumed before it starts the check, so that toast can appear after a manual check. In the test environment the update request probably cannot succeed, which is what leads to the timeout path.

Adding tests makes a teardown leak more likely to bite. After logout the service's thread keeps running with no user. Because Robolectric's new application answers its getApplicationContext, that thread would then log in as the next test's user. Stopping the thread outright would take more work, so after logout I assign a plain new User(). It has no chat server, so the thread parks. The same line goes into the teardown of ChatActivityTest and PaopaoServiceTest.